Event tracking is being moved onto one shared builder, and the two button handlers in the super-widget guide dialog still pass their record source and widget code by parameter name. Both buttons must keep reporting these values, in the right fields, through the unified tracking API.

Each of the two click handlers in SuperWidgetGuideDialog builds a tracking payload from three decoded strings. It then passes `source = recordSource` and `widgetCode = widgetCode` as named arguments. After that, one handler calls `dismiss()` and the other calls `CourseWidgetLauncher.showAssorted(context)`. Other call sites are moving from `track`/`buildProperties`/`buildParams` to `track2`/`buildEvent`, and they pass their values positionally in widely varying counts. That suggests the shared builder probably takes its values by position, perhaps as a variable-length list, so names like `source` and `widgetCode` no longer resolve.

The fix is to pass `recordSource` and then `widgetCode` positionally after the three decoded strings, keeping their current order. Keeping a named parameter in this one dialog is not an option, because the builder signature is shared with every other call site. The risk is silent misplacement: a swapped order would still compile but would attach the values to the wrong properties. I also need to check which outer tracking call wraps these builders here and confirm it matches the new API. A test should click each button and assert that the emitted event carries `recordSource` and `widgetCode` in their expected slots. It should also assert that `dismiss()` and `showAssorted` still run.